The Robolectric UI tests for sign-in and the other screens are getting noisy. SignInTest writes android.view.View out in full at every call site. The retry test rebuilds the stub ApiServer by hand with a hard-coded path to the stub data, a pattern HomeTest repeats. If the shared server setup changes, those copies drift, and the system property that points the app at the server may not get set the same way each time. The tests should read cleanly and restart the stub server the same way the shared base does. Their behaviour should stay as it is.

In SignInTest, every findViewById call typed as a plain View spells out android.view.View in full, and one assertion compares against android.view.View.GONE. The file already imports EditText and TextView at the top, so View is the odd one out. The retry test stops the server, waits for the load error, then assigns server = com.sellara.stub.ApiServer(port, java.io.File("stubs/api-data.json")) before tapping retry. That reimplements part of the ServerTest @Before method inline. It assumes that keeping the same port means the BASE_URL system property set at setup is still correct. That only holds because the port is reused.

In the base class I'm splitting the @Before method. setUp calls a new startServer(port), which builds the ApiServer from the stubs file and sets NetworkModule.BASE_URL from server.port(). setUp then clears the DataStore. With that in place, the retry test just calls startServer(port). I could have kept the inline constructor and only shortened it with imports. That would still leave the stub path copied in several places, and the base URL property would only stay correct by coincidence. Going through the base keeps one source of truth. HomeTest's retry test gets the same change and loses its ApiServer and File imports.

For this file, that means adding import android.view.View and replacing each fully qualified use, including View.GONE. I'm dropping the inline ApiServer construction so no com.sellara.stub or java.io references remain here. The edge case is the restart on the captured port. startServer(port) still passes the old port, so the activity's existing network setup keeps pointing at the right place. Setting the property again to the same value is harmless. The order matters too: server.stop() comes first, then the activity is built and the load error appears, and only then is the server brought back.

The tests should still pin down the same behaviour. Picking a country through search sets ccText to "+44" and reaches the OTP screen. An empty number shows error_invalid_mobile_number on the phone field and stays on signInFragment. An unknown number shows the server's message. After a failed load, retry fills ccText with "+91" and hides statusIndicatorLayout.